The video plugin has two misspelled names: the flag that tracks whether the media controller overlay is showing, and the public static method that reports whether a video is currently playing. The misspellings make the code harder to read and search, and the public method is awkward for anyone calling it from Java. Both should be correctly spelled, with no change in how the plugin behaves.

VideoPlugin keeps a private boolean, mediaControllerVisable, that mirrors the visibility of mediaControllerLayout. It is cleared when the layout is hidden because the height is not exactly 40, and toggled in videoViewOnClickListener. A public static method, isPlayling, returns videoView.isPlaying() when videoView exists and false before the first play. The ACTION_FLAG branch of execute calls it to build the PluginResult. Both names are typos, so I will rename them to mediaControllerVisible and isPlaying.

The private field is simple: every use is inside this class, and renaming it changes nothing. The method needs more thought because it is public static. Another class in the project, or an app built on the plugin, could call VideoPlugin.isPlayling directly. I could keep a deprecated alias with the old name, but that keeps the misspelling alive, and I expect no Java code outside this file calls it. The JavaScript side reaches this logic through the ACTION_FLAG action string, not the method name, so the bridge contract stays the same. I still need to search the project for isPlayling before I drop it. The new name matches videoView.isPlaying(), but since our method is static with no arguments and the other is called on videoView, the two cannot be confused.

Nothing else should change. A test, if added, should check that the ACTION_FLAG action still returns false before any video is loaded and true while one is playing, and that tapping the video still shows and hides the controller in turn.